When I subscribe a device to alarm push while the phone is offline, the "network abnormal" toast appears but the wait dialog stays up and the screen looks stuck. If I close the wait while sign-in is still running, the result is dropped but any session the sign-in opened stays open. Also, when JPush tag registration fails with every tag valid, such as on a timeout or with no network, it is sent again and again with no end. Failures should close the wait, leave no session behind, and stop resending.

In the handler that takes the sign-in result, a result is only acted on if m_ProgressDlg is still showing. In the branch for m_pushFlag == -1, and in the earlier path that shows net_abnormal, the toast is shown but the dialog is never dismissed, so the user is left facing a wait that will not end. Dismissing m_ProgressDlg right before each of those toasts fixes that. When the dialog is no longer showing, the handler does nothing at all. But if m_pushFlag is neither -1 nor -2, the sign-in probably opened a session that no one will use. So in that else branch I call JniFun.quitServer(g_data.servList[pos]). AlarmDeal's login handler has the same gap and gets the same fix.

SetConnTags sends m_Tags and, on any nonzero code, replaces m_Tags with filterValidTags(arg2) and calls itself again. If every tag was already valid, the resend is identical and fails the same way, so a timeout or no network loops forever. A retry cap would need a counter. Comparing instead is simpler: resend only when the filter actually dropped something, checked with !m_Tags.equals(arg2). When nothing was dropped, the chain stops and the tags are not registered until the next call. MainActivity's SetConnTags needs the identical change.

A test should take the phone offline and tap a device whose address must be looked up first. It should then assert the net_abnormal toast and that the latest dialog is not showing. It should then reset the device entry and tap again, so that a failed sign-in looks the address up again, and assert the same toast and closed dialog.